Scrolling to the bottom of My News to load more entries skips a page. After the first page, the next request asks for the page after the one that should come next. Retrying after a failed load does the same. Entries go missing from the list, so load-more and retry should request the next page that has not been loaded.

The comment on `pageId` says it is set to 1 before the first load and goes up by one for each non-empty page. That means it already holds the number of the next page to fetch. Both the `onLoadmore` listener and `RequestInterfaceAgain` still request `pageId + 1`, so once page 1 has loaded and `pageId` is 2, load-more asks for page 3 and page 2 is never shown. I still need to check where the increment really happens, probably in the success path of the view callbacks, to confirm it matches the comment.

I could change how `pageId` is advanced instead. But the field comment already states that contract, and other code may rely on it. Passing `pageId` directly at the two call sites is the smaller fix. The retry path should stay in step with load-more, and the field comment has to say that both request `pageId`. An empty page does not advance the counter, so a later load-more asks for the same page again, which is fine. A test should check three things: after the first page, load-more requests page 2; retry after a failure requests the same page load-more would; and an empty response does not advance the page.